The call timer never moves. Once a call is answered, its line on the in-call screen keeps showing the time from when the list was last built, such as "Active 0:00". The call line behind the dial screen is stuck the same way. People read that time to see how long they have been talking, so it should count up live on both screens.

Today the in-call screen writes each call line (state plus getDurationAsString) only while it builds the list of InCallScreenCallInfoItem children. Nothing writes the line again while a call simply goes on, so the elapsed time stays frozen until something else rebuilds the list. I'll move the line formatting into a small helper, showCall. I'll also handle eventPeriodicPulse, which walks mCalls and refreshes each existing item, found by id i + 1. I could instead rebuild the whole list on every pulse, but that recreates the children and could disturb the focused line (mSelected). Updating the text in place avoids both. The pulse assumes the children still line up with mCalls, which holds as long as every change to the calls goes through the rebuild.

The call line behind the dial screen probably needs its own pulse-driven refresh, and that code still needs a look. The test dials 5550100, injects an answer and expects "Active 0:00". It then waits 2100 ms and expects "Active 0:02". It then opens the dial screen with menu 5, waits 1000 ms and expects "555-0100 0:03". It reads the screen through Host.print.